The config fetcher still builds its request URLs, logs and report submissions on the old support and model classes, while the surrounding network code (the completed-item tracker and the background submit task) now works with the ad SDK's tracking type, `AdTracking`, and its URL and logging helpers. This mismatch blocks the migration: callers cannot hand their tracking items to `submit`, and the fetcher pulls in classes the rest of the code is leaving behind. The fetcher should use the ad SDK equivalents throughout. Every request should go to the same kind of endpoint as today, and the default request should keep its time-limited user-agent lookup.

Right now each public entry point in ConfigFetcher hands its arguments to a static helper on UrlBuilder. `fetchWithParams` uses `buildParamsUrl`, `fetchWithBundle` uses `buildBundleUrl`, `fetchDefault` uses `buildDefaultUrl`, and `submit` takes a ReportItem and uses `buildItemUrl`. `fetchUrlWithAgent` logs the request URL through `DebugLogger.log`. Meanwhile CompletedTracker now keys items by `getAdId()` and `getSessionId()` on AdTracking. ItemFetchTask is typed on AdTracking and calls `fetcher.submit(context, item)`. So `submit` has to accept AdTracking or that call does not line up.

I could wrap AdTracking back into a ReportItem inside the task, or keep UrlBuilder as a thin forwarder. Both leave two parallel models and two builders alive, which is the situation I want to end. Instead I switch the imports to AdTracking, AdUrlBuilder and DebugLog and map each call to its counterpart. Params maps to `buildListAdUrl`, the bundle call to `buildNativeAdUrl`, the default call to `buildIdentifierUrl`, and the item call to `buildImpressionUrl`. The argument lists stay identical, so the public signatures of the fetch methods do not move apart from `submit`'s parameter type. I still need to confirm that each new builder produces the same URL shape as the helper it replaces. That is an assumption until I check it. Other callers of `submit` or of the old classes probably need the same update.

One thing to keep intact is that `fetchDefault` still passes `false` to `fetchUrlWithAgent`, so it keeps the one-second-bounded user-agent lookup rather than the unbounded one. Tests should pin that down. They should also check that each public method routes to the intended builder and that `submit` still propagates FetchException on failure. ItemFetchTask relies on that exception to leave failed items unmarked in CompletedTracker.